Several test classes each carry their own private copy of the same HTTP helper for calling the test server's API as another phone of a user. They also copy the logic that logs another phone in, and the logic that resets the app's static fragments. These copies have drifted apart in small ways. The tests should share one version of each so they stay consistent and new tests can simply reuse it.

MyPageTest has a private `api(path, json)` that POSTs to `server.baseUrl() + path` with the logged-in user's `USER_TOKEN` as the token header, and it throws the response away. CommentTest has an almost identical copy. TopicTest and MessageListTest each have a `post` that also takes a token and returns the body as UTF-8. MessageListTest and TopicTest also repeat the sendcode-then-login-then-regex token dance. ShellTest repeats the fragment reset that `AppTest`'s setup already does. I'll put a single `api` in `AppTest` with a token parameter that defaults to the stored `USER_TOKEN` and returns the body, so both kinds of call fit. Next to it goes `tokenOf(phone)`, and the fragment reset becomes `newFragments()`.

With that in place, MyPageTest's private `api` can simply go. Its call sites keep the same arguments, and the default token keeps the old behaviour; discarding the returned string is harmless. One thing to watch is that a private member with the same signature would clash with, or shadow, the inherited one, so every copy must be removed. The existing tests in these classes are what pins down that the callers still work.